Scrolling a picker wheel to a value in a scripted UI step fails when the wheel shows zero-padded labels. Asking for "7" on an hour or minute wheel that lists "07" gets the error that the wheel has no such value. A bare number should select the padded entry, so that scripts can name values the natural way without knowing how the wheel formats them.

The wheel-scroll helper takes a target string `to`. If `to` is a signed offset like "+3", it scrolls that many rows. Otherwise it reads the wheel's `items` list by reflection and uses `items.indexOf(to)` minus `wheel.getSelectedItem()` as the row count. It throws when `items.contains(to)` is false. The match is exact, so "7" never equals "07" and the step fails even though the value is on screen. My fix keeps the exact lookup first. Only if that misses, it walks the list and compares each item with its leading zeros stripped. The pattern `^0+(?=.)` leaves at least one character, so "00" still becomes "0" and not an empty string. I compute the index once and use it for both the existence check and the row count. That stops the two checks from disagreeing. The signed-offset path is unchanged.

One edge case: a bare "+3" still means an offset, not a label. Also, if an item such as "007" and another such as "07" both strip to the same value, the first one wins. A test should scroll a padded minute wheel to "7" and check that it lands on "07". It should also check that "0" finds "00", and that a missing value still throws the listing error.